When the default face camera is set to CAMERA_FRONT, the camera switch button on the capture screen does nothing: the front camera stays open. Also, when a user switches from the back camera to the front one for a face capture, the photo is rotated as if it came from the back camera, so the face is not accepted. Switching should work both ways, and the photo should be rotated to match the camera actually in use.

Today onCreate opens the front camera when the open_camera_front extra is true or when this is a face capture and default_face_camera is CAMERA_FRONT. With that preference set, the extra can never turn the front camera off. The switch handler looks at the extra: if it is not true, it sets it to true and relaunches. Under a front default, the first click therefore asks for front again, so the screen never moves to the back camera. Separately, the face JPEG rotation in the picture handling reads the default_face_camera preference rather than the camera that is open. With a back default, a user who switches to the front camera gets the 90-degree rotation instead of 270.

I plan to work out once, in onCreate, which camera this screen uses and keep it in a field. An explicit open_camera_front extra wins when the intent carries one; otherwise the face default applies. Both the switch handler and the rotation then read that field instead of reading the extra or the preference again. The test should check several things. Under a back default, switching to the front camera and shooting a face should reach the "Is Face image clear?" prompt. Under CAMERA_FRONT, the screen should open camera 1, switch to camera 0, and switch back to camera 1. The branch that turns the extra off probably already exists, but it still needs a look.